The Find tab's member grid has no test of its layout. It is meant to show two cards to a row, and nothing checks that a row really holds two equal cards side by side, with a gap between them, inside the row's width. Nothing checks either that each card's badges show and stay within its photo: the more-photos badge on both sides and the boost badge on a boosted member. A layout regression could squeeze a card, push it off-screen or let a badge spill past the photo, and no test would catch it. I want these checks added to the Find tests.

FindTest covers only one behaviour today. A tap on a member in the grid opens that member's page, which the test confirms through the user_id extra and the "Bea, 25" name. Pull-down and paging live in HomeTabsTest. How a row of the `listview_find` RecyclerView is laid out is not checked anywhere. That layout is the part most likely to break quietly when the item XML changes, and the app would still run.

I'll add a second test in the same style. It sets up three members: Ann logs in, Bea gets one stored photo, and Cid gets a photo plus an active `12_hours_boost` that ends an hour from now. The test then taps `layout_bottom_item2`, waits until position 0 has a view holder and reads its item view. Ann is probably left out of her own grid, and the boosted Cid probably sorts first, which would put him in the left card. I will confirm that ordering against the server stub before I rely on the boost badge being on `img_boost_left`.

I'll check geometry with real bounds rather than only visibility, because Robolectric lays the views out. The left card must have a width greater than zero and the right card the same width. The right card's left edge must sit strictly past the left card's right edge, and its right edge must be at or before the row's width. For each side, `layout_more_pic_*` must be VISIBLE and its right edge must be no further right than that side's `img_pic_*`. The boost badge must be VISIBLE and end within the left photo. A small `id()` helper looks the ids up through `getIdentifier`, so the two sides can share one loop instead of two copies of the same assertions.

Alongside this test, the settings test now checks a related layout point: the confirm `Dialog_Model` must be the screen width less 80dp. `Dialog_Model` sets its content view before it sizes the window, because a floating window wraps its content when the view is set, and sizing first would be undone. The grid test itself needs no change to production code unless an assertion fails. If one does, the item layout is where I'd look first.